The level activities name their local variables inconsistently and cryptically. Intents are called `k` in one place and `j` in another, preference objects are called things like `cleanGreyIcon`, and editors are called `editorx`. Every level screen repeats the same pattern, so anyone comparing or fixing them has to decode a different set of throwaway names in each one. I'd like these locals to have plain, descriptive names that are the same across the level activities. The app must behave exactly as it does now: the same extras, keys, result codes and request code.

This activity builds an Intent in three places and calls it `k` each time. The first place is probably the back handler, since the comment there says back and the proceed button return the same result. The second is `nextLevel`. In both, the Intent targets `LevelLayers` and carries "UnlockCode", "Level Number", "Current Star", "Remaining hint" and "Remain ads". It is then passed to `setResult` with `RESULT_OK` when `nextLevelUnlockable` is true and `RESULT_CANCELED` otherwise, followed by `finish()`. The third place is `iconClicked`, which builds an Intent for `guessIcon27`, puts "Icon chosen", "Hints" and "Remain ads", and starts it with `startActivityForResult` using request code 0.

Nothing here is broken. The need is readability. A single letter tells the reader nothing, and the sibling level classes use other throwaway names for the same roles: `j` for the incoming intent, `cleanGreyIcon` for the preferences object even though it holds counts and flags well beyond icon state, and `editorx` for an editor. I'll use `intent` for every Intent local, `settings` for preferences and `editor` for the editor, so that the level activities read alike and can be diffed against one another.

I'm deliberately keeping this a pure rename. The two result-building blocks in this file are identical and could go into one helper. That would change the structure across dozens of near-copy activities, though, and mixing it in would make this change harder to check line by line. It belongs in a separate change, if at all. The comments and string keys stay exactly as they are, since `LevelLayers` and `guessIcon27` read those keys, and renaming a key would quietly lose data.

The main risk in a rename is shadowing or collision. I still need to check that none of these classes declares a field named `intent`, `settings` or `editor` that some method now hides, and that no method already has a local of that name in the same scope. In `onCreate`, the renamed `intent` comes from `getIntent()`, so I need to make sure no later code in that method declares another `intent`. Calls like `getIntent()` are unaffected because they are method calls, not variable references.

Other files need the same treatment so that the naming is actually consistent. That includes the other level activities and their `onCreate` and `onPause` blocks, with every use inside a method updated together so that each one compiles. For testing, the behaviour should be pinned as unchanged. Going back or pressing proceed should still return the same result code and the same five extras to `LevelLayers`, tapping an icon should still launch `guessIcon27` with its three extras and request code 0, and saved preferences should still round-trip under the same keys.